When a shorthand declaration leaves out some longhands, expanding it fills them with initial computed values. The expanded longhands are specified values, so they should carry initial specified values instead. Otherwise the result can differ from what the author declared or what a later cascade expects.

Right now `expandProperty` calls `processShorthand` with a resolver of `InitialValues2::getInitialValue`, which yields initial computed values. `ShorthandContext.valueFor` applies that resolver to every longhand the shorthand omits. Those longhands become `Property` objects that copy the shorthand's importance and source info, so they act as declared values. Filling them with computed forms is the wrong stage. Probably some initial values, such as keywords that depend on other properties, should stay unresolved until computation. I want to pass `InitialValues2::forSpecifiedStyle` as the resolver instead, which I take to return initial values in specified form.

Swapping the resolver at this single call site is enough. The resolver-based design of `ShorthandContext` exists for exactly this. Putting special cases inside `processShorthand` would be the wrong place, and callers that need computed initials can still pass their own resolver. I also have to fix the Javadoc on `expandProperty` and `valueFor` so it says "specified" instead of "computed". `forSpecifiedStyle` comes with related changes elsewhere, and I still need to check that it covers every longhand `getInitialValue` covered. A test should expand a shorthand with omitted parts and assert that the filled longhands hold the specified-style initial values, particularly for a property whose specified and computed initial values differ.